Several methods of RDMLogicalConnection report the wrong method name. abort says "clearWarnings" and isClosed says "getWarnings". Others carry misspellings: "getMapType", "setHoldablity" and "setReadOnlay". These names go into the entering log records, and in some methods into the exception messages and validation failures. Log readers are pointed at the wrong call or cannot search for the right one. Each method should name itself correctly.

Every method in RDMLogicalConnection sets a local methodName and passes it to logger.entering. Most also pass it to _validate, or to createSQLFeatureNotSupportedException as abort does. The strings in five methods look copy-pasted or misspelled. abort says "clearWarnings", isClosed says "getWarnings", getTypeMap says "getMapType", and setHoldability and setReadOnly have typos. The result is that a trace of abort logs as clearWarnings and its SQLFeatureNotSupportedException names the wrong method. An "invalid connection" failure from _validate in getTypeMap, setHoldability or setReadOnly is labelled wrongly as well.

The fix is simply to make each string match the Java method name. I keep the local variable rather than switching to something like reflection or a stack lookup. Every other method in the class follows this pattern, and it costs nothing at runtime. No behaviour changes beyond the text of log records and messages. I should probably scan RDMConnection, RDMStatement and RDMPooledConnection for the same kind of slip. A test could capture the API logger and check that the entering record for abort and isClosed names the right method. It could also check that abort's exception message mentions "abort".